The menu wrapper and its base class are typed against opaque names, d0.a_2 for the menu, d0.b_2 for items and o.j_2 for the caches. The code reaches into those caches through a bare field, e, and single-letter methods, h and i, and casts back to o.j_2 at every use. That makes the cache logic in clear, removeGroup and removeItem hard to read or check, and it forces tests to assert on a field called e. The wrapper should be written in terms of the ordinary support menu, support menu item and map types, with its behaviour unchanged.

Today MenuWrapper holds a menu typed as d0.a_2, and the mMenuItems and mSubMenus caches inherited from BaseMenuWrapper are o.j_2. Their meaning is unclear from the names. Every cache access casts to o.j_2. The loops in removeGroup and removeItem read the entry count from a field e, fetch an entry with h(i) and cast it to d0.b_2, then drop that entry with i(i). Going by how they are used, these behave like an array-map's size, valueAt and removeAt. The map-like class shows up as the type of the caches and is also constructed directly in BaseMenuWrapper's wrapMenuItem.

I want MenuWrapper to use androidx's SupportMenu for the wrapped menu and field, ArrayMap for the caches and SupportMenuItem for entries. A light option would be to keep the opaque types and wrap them in small helpers. That still leaves two sets of names, and the casts never check anything, so I would rather change the types themselves. With BaseMenuWrapper declaring both caches as ArrayMap, the casts in clear go away and the loops can call size(), valueAt() and removeAt() directly. The value cast stays because the map is raw, but it now names SupportMenuItem.

The changes have to move together. BaseMenuWrapper's fields, its allocation in wrapMenuItem and its instanceof test move to the new types. The app's own SupportMenu class has to implement the androidx SupportMenu interface, fully qualified because the simple names clash, and its Item has to implement SupportMenuItem. Any other user of mMenuItems.e or the old type names probably needs a look too. The loop logic must stay exactly as it is. removeGroup re-reads size() on every pass and steps i back after each removal, so a neighbour that slides into the freed slot is still checked. removeItem stops at the first match. clear still skips null caches before clearing the wrapped menu.

The existing MenuPartsTest sequence is the right check once it asserts on size() rather than e. Removing group 1 leaves two cached items. Removing id 12 when two items share that id drops only one, so one stays cached and findItem(12) still returns "d". clear empties the cache and leaves no visible items.